The data-binding classes for the ValviLia screens mark every variable getter as @Nullable, while their setters also take @Nullable. This should be brought in line with the style the rest of the project expects: getters carry no nullability annotation and setters keep theirs. The reason is consistency across these classes.

Right now each binding class, such as ItemValviLiaSearchMultipleSelectionBinding, declares an abstract setter with a @Nullable parameter. Next to it is a concrete getter, for example getInfo or getAppearance, that returns the protected field and is itself annotated @Nullable. The same pattern repeats in the search, detail, list, category and free-word binding classes. The work is to drop the annotation from the getters and leave everything else alone.

The setters keep their @Nullable parameters. The getter bodies still just return mInfo or mAppearance, so runtime behaviour does not change. Taking the annotation off does not make the fields non-null; they can still be null before a setter runs. I need to check any Kotlin callers, because they will now see platform types in place of nullable ones. Code that relied on the smart-cast or safe-call warnings should probably keep its null checks. A compile of the whole module is the main check that nothing depends on the annotation.